Nothing in the novel tests covers how the reader splits a chapter into pages. A regression here would not be caught: pages that skip or overlap text, or a font-size change that leaves the old page layout in place. I want a test that lays out a real reader view at a fixed size and loads a multi-paragraph chapter. It should check that the pages cover the text in order with no gaps. It should also check that doubling the text size and refreshing the settings produces more pages. While in this test file, tidy the fully qualified class names into imports.

The test class already runs under RobolectricTestRunner and checks site rules against a mock server: wenku8 login tokens, the xszj detail error, and a sort order worked out on a background thread. Pagination in the reader has no test at all. Yet it is the part users see directly, and its bugs are easy to miss by eye: a page that starts a character late, or a setting change that never re-lays out the text.

I want the test to go through the real path the app uses. It builds an Activity with Robolectric.buildActivity, puts a BookReaderView in it as the content view, then measures and lays it out at exactly 720 by 1280. That gives the view real dimensions. Text measurement only gives meaningful widths when Robolectric draws with native graphics, so I mark this one test with GraphicsMode NATIVE. A class-wide setting would touch tests that have nothing to do with drawing.

For content I generate forty short Chinese paragraphs wrapped in p tags, enough to fill more than one page at the default size. The chapter comes from HtmlParser.parseChapterString. That parser refuses the main thread because the app calls it from inside a request, so I run it on a plain Thread and join. This is the same pattern the sorting test above uses, and I add a short comment explaining why. I chose the parser over building BookChapterData by hand so the test covers what real chapters look like. It also keeps me from depending on the element classes' constructors.

For the checks, the page list must have more than one entry and the first page must start at position 0. Each page's startPosition must equal the previous page's endPosition. That one rule rules out both gaps and overlaps without hard-coding page counts, which depend on font metrics and would make the test brittle. Then I double settingParams.textSize through setTextSize and call refreshSettings. Paginating again must give strictly more pages. I compare against the earlier count rather than a fixed number for the same reason.

I still need to confirm three things. First, that loadChapterPages is reachable from the test and returns the page list without needing a draw pass. Second, that refreshSettings is what actually makes the next pagination pick up the new text size. If pages are cached per chapter, the second call might return the stale list. That is exactly the bug I want the test to expose, so I should not work around it. Third, a nullable chapter is passed in if the thread somehow fails; the parameter type needs checking so the call still compiles.

The new imports are Activity, View, Robolectric, GraphicsMode, BookReaderView, BookChapterData and HtmlParser. While adding them I also import Wenku8, Wenku8ListViewModel, Xszj and SiteSettingManager. That lets the existing tests drop their fully qualified names, which only changes how they read, not what they do.